In the net file detail screen, the local variable that holds the file's extension is called `prefix`, even though it is the part after the last dot. The name misleads readers and contradicts the nearby comment, so it should describe what it actually holds.

Today the detail screen sets the file name text, then takes the substring after the last "." of `mFileName` and passes it to `OnlineDiskUtil.getFileIconId` to pick the icon. That value is stored in a variable named `prefix`, but it is really the suffix or extension. The comment just above even spells it out: "report.pdf" gives "pdf", and with no dot `lastIndexOf` returns -1, so "README" gives the whole name. Calling that a prefix invites someone to "fix" the substring logic to match the name.

I'm only renaming the local to `extension` and updating its single use in the `getFileIconId` call. Behaviour stays identical, including the no-dot and trailing-dot cases. The variable is local, so nothing else in the project references it. No new test is needed; existing behaviour around icon selection is unchanged.